PlaylistHandler looks up its string resources through a separate `res.StringIds` holder, while the rest of the app is moving to the generated `R` class. The handler should get its error toast text from the standard Android resource IDs, so that resource references stay consistent and one holder can be retired.

Today PlaylistHandler imports `res.StringIds`. When a feed load fails, `FeedLoadError` clears the PlaybackController loading state and toasts `StringIds.error_default_title`. Other classes are making the same move. ErrorFragment, SettingsHandler, RssItemAdapter, ReaderGridAdapter and PlaylistLibrary each drop holders from various `res`, `resources` or `core` packages and use `com.lanmetra.thechurchapp.R` instead. The point is one source of resource IDs, not a new toast.

In this file I replace the `res.StringIds` import with `com.lanmetra.thechurchapp.R` and change the reference to `R.string.error_default_title`. ErrorFragment already uses that same resource as its default title. I'm not adding a wrapper or alias, since that would just bring back the indirection. The toast text should not change. It is worth checking that no other `StringIds` references remain in this handler and that the holder class can go once every caller has moved. The compile is the main check. A quick test could trigger a feed error and confirm that the same default title appears.